The live-label presenter still reaches the network through the old `ApiClient.instance.apiService` accessor and the old `JsonRxTransformers.transformers.defaultTransformer()` call. The rest of the app is moving to the direct `ApiClient.apiService` accessor and the `JsonRxTransformers.ioToMain()` scheduling helper. This presenter's three requests (sub-labels, label lives, live info) should follow the same style so the old accessor paths can be retired. Request and observer behaviour should stay as it is.

Right now this presenter makes three calls through `ApiClient.instance.apiService`: `getSubLabels`, `getLabelLives` and `getLiveInfo`. Each one is composed with `JsonRxTransformers.transformers.defaultTransformer()` before it is subscribed with a `PwErrorObserver` or `ToastErrorObserver`. Other presenters such as the nearby, discovery and moments ones are switching to `ApiClient.apiService` and `JsonRxTransformers.ioToMain()`. If this one keeps the instance-based path, the old accessors cannot be removed, and it probably stops compiling once they go. I am only swapping the accessor and the transformer. The observers, the disposal through `getDisposables().add(d)` and the early-return guards all stay as they are.

The risk is that `ioToMain()` does not do the same work as `defaultTransformer()`. I need to check whether the old transformer did more than move work to an io thread and deliver on the main thread, for example JSON unwrapping or error mapping that `PwErrorObserver` relies on. The observers are still typed to `LiveLabel`, `LiveList` and `LiveInfo`, so the element types have to line up. A test should confirm three things for each call: results arrive on the main thread, API errors still reach `onPwError` or the toast, and the disposable is still registered.